Some relay requests come back wrong or fail. This happens with longer queries or non-ASCII values, for example an author search with a Chinese key and paging parameters. Short ones like a book meta lookup work. Every request should reach the gateway intact, whatever its length or characters.

`callApi` builds a form-style payload. It Base64-encodes the request URL with `Base64.DEFAULT` and appends it as `request=` without escaping. `DEFAULT` inserts line breaks into longer output, and `trim()` only strips whitespace at the ends, so embedded newlines stay in the body. The standard alphabet also produces `+`, `/` and `=` padding. In a form body, `+` is probably read as a space and `=` can confuse parameter splitting. Short URLs often avoid all of this, which explains why only some requests break. UTF-8 multibyte characters lengthen the input and make it worse.

I switch to `NO_WRAP` and run the result through `URLEncoder.encode` with UTF-8. This keeps the standard alphabet the gateway probably expects, so I don't move to the URL-safe alphabet. `trim()` is no longer needed. `ApiResponse.equals` compares `body` with `.equals`, which looks like reference equality on an array. I move it to `Arrays.equals` so responses compare by content.

A test should send a multi-parameter search with a non-ASCII key and check that the decoded request comes back exactly.